The rules tests never check the heads-up rule for when a hand leaves only two players because the dealer has just gone broke. The new dealer should post the small blind and the other player the big blind. A regression there would go unnoticed.

The test class already drives the offline game through reflection: it sets fields such as m_cash, m_dealer and the blind seats, calls private methods with move, and reads fields back with number. I want a test that starts with the dealer at seat 0, small blind at 1 and big blind at 2. Seat 0 is broke, seats 1 and 2 have 5000 each and every other seat is empty, with m_playerCounter at 2. Then I call positionBlindsAndDealer. The heads-up rule says the dealer posts the small blind. So the expected result is that the button moves to seat 2, which also holds the small blind, and seat 1 posts the big blind.

This is the case most likely to go wrong. A normal rotation would skip the broke seat and give a separate small blind and big blind, so that the dealer posts nothing. I assert all three fields, not just the dealer, so that the heads-up swap is pinned down completely. I only change the test. If it fails, positionBlindsAndDealer needs a look next.